When the server answers an explore request with a non-2xx status, the screen gets no signal at all. The loader is cleared where one is shown, but no error reaches the observer, so the user sees an empty or stale view with no explanation and no way to tell a server failure from "no data". Non-2xx replies should be reported through the same error channel as a body that fails to read, code 2 carrying the exception, so the UI can show its usual error. The other view models that handle responses the same way need the same fix.

Each callback in ExploreViewModel follows the same shape. In onResponse, inside a try, it checks whether response.body() is non-null. If it is, it reads apiResponseTypeID: 0 publishes the data, and anything else posts a PojoCheckResponse with code 3 and the server's message. A catch for Exception posts code 2 with the exception. In some callbacks that post happens only when observeLoader is set. Nothing handles a null body. The comment in the first callback says so openly: Retrofit leaves the body null for a non-2xx status, so such a response emits nothing.

That gap is the bug. A 4xx or 5xx never reaches the error observer. A screen waiting on checkResponse has nothing to react to. The failure is silent, and a server error looks the same as a request that simply returned nothing.

The smallest fix that reuses what is already there is to add an else branch to the null-body check that throws retrofit2.HttpException built from the response. The throw is inside the try, and HttpException is a RuntimeException, so the existing catch takes it and posts code 2 with it. The observeLoader guard in those catch blocks then applies to HTTP errors exactly as it does to parse errors. I considered testing response.isSuccessful and building a separate PojoCheckResponse, perhaps with its own code. That would add another emission path in about ten callbacks and leave it to drift from the catch. Observers that already handle code 2 would also need a new case. Throwing keeps one error path, and the HttpException still carries the status code and the raw response for anyone who wants to tell cases apart. The file needs the import, and the comment in the first callback has to be rewritten so it no longer claims a non-2xx response emits nothing.

There are edge cases. A 2xx with an empty body, such as a 204, also gives a null body. It will now take the same path and be reported as code 2. For these endpoints, which always expect a wrapped response object, that seems correct, but it is a change in behaviour worth noting. Callbacks whose catch is guarded by observeLoader will still say nothing on a background refresh, so a silent refresh stays silent. Where a callback clears the loader before the try, that still happens first, so the spinner is not left running. The inner response.body()?.let stays as it is. It is now redundant but harmless.

The same pattern appears in NotificationsViewModel, UserProfileViewModel, SongsViewModel, FollowingsViewModel and SignUpViewModel. Each gets the same else branch, the import, and updated comments wherever a comment says a null body posts nothing. Any other view model that checks body() against null in this way probably needs the same treatment, and I still need to search the project for it. Observers that show a message for code 2 should be checked to make sure they handle an HttpException sensibly and do not assume something like a parse error.

A test should feed onResponse a Response.error with a 500 status. It should assert that checkResponse receives code 2 and that the exception is an HttpException whose code() matches. For a callback guarded by observeLoader, the same input with observeLoader false should post nothing. A successful response with type ID 0 must still publish data, and a non-zero type ID must still post code 3, so the existing paths stay pinned.